The Room adapters for incidents read entity fields directly, such as id and personMostFamiliarId. These fields are no longer reachable as public fields, so the adapters must use accessors instead. The goal is for writes to still bind the same columns and values as before.

Today IncidentPersonUpdater.bind casts the object to Incident.PersonMostFamiliarId and reads its id and personMostFamiliarId fields directly. It binds id to placeholder 1, and again to placeholder 3 for the WHERE clause. It binds the nullable Long to placeholder 2, and uses bindNull when the value is null. The entity types now expose getters rather than public fields, so direct access no longer compiles. The other Incident adapters need the same treatment, and so do any remaining files that still touch the fields, which still need a look.

I'm swapping each field read for its getter and leaving the binding logic as it is. Placeholder order, the null branch and the unboxing of the Long all stay unchanged. I'm not restructuring the adapter, because behaviour has to match exactly. A test should update a row with a non-null and then a null personMostFamiliarId. It should confirm that the column holds the value and then NULL, and that only the row with the matching id changes.